The placeholder error callback PlaceholderErrorAction5 and many similar one-argument callbacks are built on a local LambdaBase base class and return UnitValue.INSTANCE. They should use the Kotlin standard runtime types, so that Kotlin code can pass them as regular function values and compare the result with Kotlin's Unit.

Right now PlaceholderErrorAction5 extends LambdaBase, calls super(1) for its arity, and implements Function1 without an import. Its invoke shows the error placeholder through AppUtilsKt.showErrorPlaceholderWithDefaults and then returns UnitValue.INSTANCE. Kotlin callers that expect a (View) -> Unit will not get the same Unit singleton from this class. Sibling classes have the same split: some implement SingleArgFunction or OneArgFunction in place of Function1.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and have it return kotlin.Unit.INSTANCE. I'm not keeping LambdaBase and adapting it, because that would leave a parallel hierarchy to maintain. Lambda also takes the arity in its constructor, so super(1) and the rest of the invoke body stay as they are. The other callbacks (PlaceholderErrorBinder3, ShopStateObserver, ShopItemsRefresher and the rest) get the same change. Some of them also need Intrinsics imported. Once the remaining files are converted, I still need to check whether LambdaBase and UnitValue have any users left. A test should check that invoke on a Placeholder view returns Unit.INSTANCE, and that it does the same when the view is not a Placeholder.